Shared click handlers cannot pass details when they open some screens. The member card manager cannot be told that points should go to the prepaid card the new way, and the my-trades order list cannot be opened on a chosen tab. Both always open on their defaults, so these entry points land in the wrong place.

Today MemberCardManagerActivityArgs and MyTradesOrderArgs take no parameters, and their toBundle() returns an empty Bundle. A caller building a route from them can carry nothing to the screen. Other args classes that change alongside this, such as CouponMainActivityV2Arg and CouponMainActivityArg, now hold fields and put them in the bundle. RouteMeta.withArgs calls toBundle() on whatever it is given. So the way to carry the data is to give these two classes constructor values and write them into the bundle.

I give both values defaults, isNewPointsTransfer = false and tab = null, so every existing no-argument call still compiles and behaves as before. When tab is null, putString stores a null under "tab", which the receiving screen should read as its default tab. The key names "isNewPointsTransfer" and "tab" have to match what the activity and fragment read, and that still needs checking. A test should start each screen with and without the values and confirm that the bundle round-trips them and that the defaults are unchanged.